Saving a .ppt presentation drops any edits made to a slide's drawing. A changed slide background, or picture references renumbered so that they match the blip store, never reach the file: the slide's drawing record is written back byte for byte as it was read. The saved slide should contain the drawing as it is after editing, with the new background and the corrected picture references in place. Slides whose drawing was not touched should keep their original bytes. Otherwise saving silently loses work.

SlideDrawing already parses its Escher drawing container lazily through getDrawingContainer and collects shape entries from it. Writing, though, goes through the inherited DocumentRecord2.writeTo, which probably copies the record's original source bytes. So any change to the parsed EscherContainerRecord, such as swapping the background shape container, is lost on save. The save path in PresentationModel needs two things here: a way to put a background shape container into a slide drawing, and picture properties (0x104, 0x186) renumbered against the blip store to actually be written out.

I'll add a changed flag. When it is set and the container exists, writeTo serializes the container and writes an 8-byte record header itself: options, then type, then the payload length, all little-endian. This is the same scheme I'm giving PptDrawingGroup. PptDrawingGroup always reserializes once its container is read. I don't want that here. Slides are read for rendering all the time, and serializing only when something changed keeps untouched slides byte-identical and avoids any round-trip differences in POI's serialization. replaceBackground looks for the first direct child with record id 0xF004 (a shape container) and replaces it, or appends the background when there is none. If the drawing container is null, it returns without doing anything. markChanged lets callers that edit shapes in place, such as picture renumbering, opt in to reserializing.

Edge cases: SlideRecord.copyOf calls writeTo on the slide, so a changed nested drawing must reach the output through the parent's write. I still need to check that the parent writes its children through their writeTo and does not copy the raw bytes. Tests should check three things. An unchanged drawing writes identical bytes. A replaced background survives a write and a reparse. The header length equals the serialized payload size.